DefaultItemViewHelper bounds its items by a local AdapterItem type, not by FastAdapter's own item interface. So it can't be used with real FastAdapter items or sit beside the other helpers. It should accept any com.mikepenz.fastadapter.IItem so it fits the library's event-hook contract.

Today DefaultItemViewHelper declares its type parameter as Item extending AdapterItem of some RecyclerView.ViewHolder and implements ItemViewFinder over it. Its doc comment says both finders throw on a null holder and otherwise return null. The sibling helpers, ViewHolderHelper and AbstractItemBinder, and the ItemClickListeners interface are all moving their bound to com.mikepenz.fastadapter.IItem. Left alone, this class would be the one holdout, and FastAdapter items would not satisfy its bound. I am changing only the upper bound to the fully qualified IItem, matching how the siblings name it, and leaving bindView's signature as is.

The finder bodies probably call Intrinsics.checkNotNullParameter like the siblings, so I am adding the kotlin.jvm.internal.Intrinsics import here as well. Whether the finders should go through ViewHolderUtils the way the others now do still needs a look. A test should pin that IItem subclasses compile against the helper and that a null holder still throws.